The binding for the fake one-to-one boy screen (activity_t1v1_fake_for_boy) still requires a textureView FrameLayout. That view no longer belongs in the layout, so bind() would break out and throw "Missing required view with ID" for textureView. The screen would then fail to open. The renderer fragment binding has the same stale textureView. Other bindings have similar leftovers, such as a local video view and video icon in the dynamic detail header. The bindings need to match the layouts as they are now, so the screens inflate cleanly and the docs give the right view count.

Right now ActivityT1v1FakeForBoyBinding declares a public final FrameLayout textureView. Its constructor takes the view, and bind() looks up R.id.textureView with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks to the missingId label and throws a NullPointerException naming the resource. The class comment says bind() looks up 15 views. The video surface is now drawn through T1v1RendererView (selfRender), so the textureView container is a leftover. Once the layout no longer has that id, the required lookup makes the whole binding fail, even though nothing in the screen needs it.

The fix is to remove textureView from the binding completely. That means the field, the constructor parameter and its assignment, the lookup block in bind(), the argument passed to the constructor, and the now-unused FrameLayout import. The doc comment drops to 14 views. I could make the lookup optional instead, but that would break the pattern these bindings follow: every view is required, and the binding is never built partially. A field that may be null would also sit oddly next to @NonNull. FragmentT1v1RendererBinding gets the same treatment, going from 7 views to 6. Other bindings are being aligned at the same time. LayoutDynamicDetailTopBinding loses localVideoView and videoIcon. LayoutConversationPanelBinding loses layInput, and its contentEmotion becomes a FrameLayout.

The constructor is private, so changing its signature only affects bind(). The public textureView field is a different matter. Any caller that reads binding.textureView, probably the fake-call activity or the renderer fragment setting up its video view, will stop compiling. I still need to look through those call sites and move them to selfRender, or drop them. The layout XML also needs checking to confirm the textureView id is really gone. Otherwise the view would stay in the hierarchy with nothing bound to it. The order of the remaining lookups in bind() stays as it is, so the error for the first missing view is reported the same way.

A test should inflate activity_t1v1_fake_for_boy and call bind() on the result. It should succeed and fill in selfRender and videoFollow, without throwing for textureView. A second check should remove a still-required id, such as videoFollow, and confirm that bind() still throws with that view's resource name.